Across the order and payment screens, navigation requests are sent as bare numbers such as 93, 59 and 28. Nobody reading the code can tell which screen a number opens, and a typo quietly sends the user to the wrong page. The navigation targets should be referred to by meaningful names, and app behaviour should stay exactly as it is.

In the train order-write presenter, three places call view.sendGoBroadcast with raw integers. Confirming an order on the cashier path sends 93, after first storing the request on the BranchActivity. The train pay-state path sends 59 after storing an intent with setTrainIntent. The approval result path sends 28 after setmIntent. The numbers mean nothing at the call site. The same values recur across the hotel, air, refund, change-train and checkstand code, so they effectively work as an undocumented contract with the activity that handles the broadcast. I want named constants on BranchActivity (CHECKSTAND, TRAINPAYSTATE, PAYSTATE, and others such as HOTELORDERSUBMIT, REFUSESTATE, TRAINTIMETABLE, ORDERSEARCH) so every sender and the receiver share one definition. That is a better home than local constants in each presenter, because the activity is what interprets these values.

Each constant must carry exactly the value it replaces: CHECKSTAND must be 93, TRAINPAYSTATE 59 and PAYSTATE 28. Otherwise the user ends up on a different screen. The ordering matters too. The intent or request still has to be set on the activity before the broadcast, and I leave that sequence untouched. I also need to convert the other senders and, probably, the receiver's switch, so that literals and names do not drift apart. A simple test should check each constant's value, and a navigation check should confirm that the train submit, pay-state and approval flows still reach the same screens.